On Android 13 and later, taking a photo or choosing one from the gallery on the home screen is blocked. The app asks for the old storage permissions, which these versions never grant, so the flow stops there. Picking from the gallery also asks for the camera, which it does not need. Separately, if the system recreates the home screen while the camera is open, the new photo is lost when the user returns. If a photo cannot be decoded, the app crashes instead of telling the user to try again. All three should work cleanly.

Today both the camera and gallery choices on the home screen build a PermissionHelper with the same three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all with request code 100. From Android 13 (TIRAMISU) the two storage permissions are never granted, so onPermissionGranted probably never fires and the user cannot get past the permission step. The camera writes its photo to a file in the app's own folder, and that needs no storage permission. The gallery picker needs neither storage nor the camera. So I choose the permission array by Build.VERSION.SDK_INT. On TIRAMISU and up, the camera asks only for CAMERA and the gallery asks for an empty array. Below that, the camera keeps all three, and the gallery keeps the two storage permissions but drops CAMERA, because saving the framed photo still needs storage on those versions. I am relying on PermissionHelper calling onPermissionGranted straight away for an empty array. That still needs a look, and the test that opens the picker without answering any permission will show whether it does.

The second problem is recreation. The camera activity can outlive HomeScreen. When the screen comes back, onActivityResult with request 111 reads captureFile, and on a fresh instance that field is unset, so the photo the camera wrote cannot be found. I could keep the path in a static or in Global, but onSaveInstanceState is the intended place for this kind of state, and it also survives process death. So I put imagePath into the outState bundle. In onCreate, after app is set, I restore imagePath from savedInstanceState when there is one, and rebuild captureFile from it when it is not null. The null check matters: on a first launch, or when the camera was never opened, there is no path, and captureFile stays as it is.

Third, the result handler calls BitmapFactory.decodeFile and then reads getHeight on the result. When the file is missing, empty or not an image, decodeFile returns null, and the app crashes. I add a guard that shows the Toast "Picture is not clear, Try Again" and breaks out of the current case before any scaling. The user gets a clear message and can retry.

Other files have the same fragile assumptions. FilesScreen and FullImageView loop over listFiles() without checking for null, which listFiles returns when the folder cannot be read. Those loops need a null guard. FilesScreen also shares a static imagePaths that every new ThumbnailAdapter replaces, so a second adapter built by the load task can change what the grid shows. Each adapter should keep its own list and publish it to imagePaths only once it is full.

For tests, the camera test should assert that on a TIRAMISU-level runtime the requested permissions are exactly CAMERA. The gallery test should reach the ACTION_PICK intent with request code 222 without answering any permission. A recreation test should open the camera, note captureFile, recreate the controller, write an image to that file, deliver result 111, and check that the shared bitmap arrives scaled. A FilesScreen test should check that building a second adapter after deleting a file leaves the grid's count unchanged.